On first launch, the splash screen's runtime permission request asks for external storage write access twice in the same request whenever it is not yet granted. Whether phone state is requested also depends on a confusing helper whose outcome hinges on the rationale flag. I want each missing permission (location, phone state, storage) to appear exactly once in the request, decided only by whether it is already granted. The result handling should then line up with what was actually asked, and the logic should be easy to follow.

Today `addPermissionIfNeeded` returns false and adds the permission itself when the permission is not granted and no rationale should be shown. Otherwise it returns true and leaves the list alone. The caller then adds the permission only when the helper returned true and the permission is still not granted. Combined, a missing permission gets added once either way, through one of the two paths, so the rationale check decides nothing. For `WRITE_EXTERNAL_STORAGE` it is worse: a separate plain `checkSelfPermission` block further down adds it again, so the list sent to the request holds it twice.

The cleanest fix is to drop the helper entirely. `READ_PHONE_STATE` gets the same plain `checkSelfPermission` test the location permissions already use. The duplicate storage block goes, and the later plain storage check stays as the single source. I am not trying to make the rationale path meaningful here. Nothing consumes it, and showing a rationale would be a separate UI decision. Once the helper has no callers, I can delete it along with its `@TargetApi` annotation.

The order of the list changes slightly: phone state now comes before storage. I should look at the result handler, probably `onRequestPermissionsResult`, to make sure it matches by permission name and not by index. A test should cover three cases. With nothing granted, the requested array has each permission exactly once. With everything granted, the list is empty and no request is made. With only storage granted, storage is absent.